The catalog's suspend frame, CatalogContinuation, re-enters fetchManifest and now belongs to JsonImporter instead of BuildingRecommendations. JsonImporter, however, offers fetchManifest only as an ordinary suspend function, so the frame has no entry point it can call with its own continuation. fetchManifest needs to accept an explicit continuation and, when resumed, return the stored result. Kotlin callers must keep the same suspend signature, and a manifest with enabled=false must still count as missing.

Today fetchManifest awaits fetchRecommendationFile for MANIFEST_FILE_KEY, casts the result to JSONObject?, and keeps it only if optBoolean("enabled", true) holds. An absent flag therefore counts as enabled. None of that is reachable from a frame that drives the call by hand. I plan to add a public overload, fetchManifest(context, continuation), that returns Any?. If it receives a CatalogContinuation whose label is negative, it treats the call as a resumption and returns resumedValue(resumed.result). Otherwise it builds a new CatalogContinuation around completionOf(continuation), sets label to 1, and runs the unchanged manifest logic inside suspendStep. The existing internal suspend fetchManifest then becomes a thin wrapper: it passes its continuation through suspendCoroutineUninterceptedOrReturn and casts the result back to JSONObject?, so Kotlin callers see no change.

I am choosing this over having the frame call the suspend function directly, because the frame needs a method it can re-enter with its own continuation. The overload takes a nullable Context because the frame may pass one that way, so I assert it with !! once the fetch actually runs. I still need to check how completionOf, resumedValue and suspendStep handle the suspended marker, and whether other callers construct CatalogContinuation with the old owner type. Tests should cover these cases: enabled=false yields null; an absent flag returns the manifest; a resumed CatalogContinuation with label < 0 returns its stored result without fetching again; and a foreign continuation, or one with label ≥ 0, starts a fresh fetch.